ErrorSuspendAction labels its overrides with fully qualified comments such as "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlin.jvm.functions.Function2". Other files are moving to proper kotlin and androidx imports with short names. This class should match that style so readers see one convention, without any change in behaviour.

Today ErrorSuspendAction extends SuspendLambda and implements Function2. Its create, invoke and invokeSuspend overrides carry marker comments that spell out the full qualified name of the declaring type. create builds a new instance that carries the source, logger and tag. invoke creates the action and returns Unit.INSTANCE. invokeSuspend checks against CoroutineSingletons.COROUTINE_SUSPENDED and rethrows a failed resume value before it reports anything. None of that logic needs to change. The problem is only readability: the nearby classes are being moved onto real imports (kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and so on) and referred to by simple names, so these long names now stand out.

I'll add an import for kotlin.coroutines.jvm.internal.BaseContinuationImpl and shorten the override comments to BaseContinuationImpl and Function2. BaseContinuationImpl is only named in comments here, so the new import is probably unused by the compiler. I still want to check that it resolves and that the existing imports for SuspendLambda, Function2 and the rest already point at the kotlin packages. This is purely cosmetic, so a compile check is enough and no behavioural test is needed.